The TLS socket factory's naming misleads readers. Its trust manager is called TrustAllManager, yet it passes server chains to the platform's default X509 trust manager and rejects every chain when none is found. The wrapping createSocket override also uses meaningless parameter names (s, i, flag). Names and comments should describe what the code actually does, so nobody misjudges how server certificates are checked.

Today TlsSocketFactory builds its own TLS SSLContext and installs a single trust manager, TrustAllManager, constructed with the factory. That class finds the platform's default X509 trust manager and hands it the server chains, rejecting all chains if none was found. The name says the opposite of that behaviour. I will rename the class to PlatformTrustManager and move its file to match. I am not changing what it does: it keeps the factory field and the lookup in the constructor. The class javadoc here also names the trust manager, so it has to be updated, along with the construction site in the factory's constructor. Since the class is package-private, callers outside the package are probably unaffected, but any other reference still needs a look.

While I am in this file, I will rename createSocket's parameters to host, port and autoClose and reword its javadoc. The call still forwards them in the same order to the context's socket factory. The same naming cleanup applies elsewhere, for example getMacAddress2 becoming getMacAddress in SplashScreenActivity. A test should confirm that the factory still initialises its context with this trust manager and rejects chains when no platform manager exists. It should also confirm that createSocket passes host, port and autoClose through unchanged.